The palette-loading code calls the archive through names that no longer say what the calls do. The constructor calls `ensureIndex` only for its side effect of preparing the palette group's index, and the four lookup paths fetch palette bytes with `getFile`. The archive-facing API is being renamed across the project to describe results: a file count for a group, and a file's data. This class must follow that naming so it keeps compiling and reads consistently with the rest of the code. Palette loading should behave exactly as it does now.

Right now `ConfigLoader`'s constructor builds a `CacheTable` of 64 and stores the archive. It then calls `ensureIndex` on the palette group, keyed by `Build.PALETTE.revision * -889377757`, and ignores the result. The comment says this makes sure the group's index exists before any file is requested. Each of the four lookup methods checks its cache first. On a miss it synchronizes on the archive, calls `getFile` with the same group key, the `fileId` and a trailing int argument that differs at each call site, and then creates a new `PaletteData`, using the bytes only when they are non-null.

The archive methods are being renamed to `getFileCountOf` and `getFileData`, so these call sites have to move with them. I'm keeping the constructor call even though its return value is unused. The comment relies on its side effect of loading the index, and removing it could change when the index gets built. I'm also keeping every argument as it is: the group expression, the odd trailing ints and the `synchronized(this.archive)` blocks. A pure rename shouldn't touch any of that. I'll probably leave the constructor comment alone, since it still describes the intent.

Other callers of the old names elsewhere in the project still need a look, and they must be renamed in the same pass or the build breaks. I should also check that `getFileCountOf` really triggers index loading the way `ensureIndex` did. A test should confirm that building the loader prepares the palette index. It should also confirm that each lookup returns the same `PaletteData` for existing and missing file ids as before, including the null-data case.